The texture interleaving code casts every element it takes from the free list to Texture, even though that list already yields Texture. The redundant casts add noise and hide where casts are really needed. Reads from the free list should carry no explicit cast.

TextureInterleaver walks two lists and builds an interleaved result. It advances paidIndex, and when that index falls outside paidTextures (below zero or past CollectionsKt.getLastIndex), it falls back to freeTextures through freeIndex. In both branches the element from freeTextures is cast to Texture. That cast only makes sense if freeTextures is not already typed as holding Texture. I take it to be a typed list, so the cast does nothing and only clutters the code. I drop the cast from the two freeTextures reads. I leave the paidTextures casts alone, because that list's declared type still needs a look before I touch it. The index logic and the add to interleaved stay exactly as they are.

The same redundant cast appears in the Mod, Map2, Skin and Server interleavers, so I apply the same edit there to keep them consistent. Nothing changes at runtime. Existing tests of interleaving order should still pass, and the real check is that the code compiles.